The column layout of the older news list (NewsFragment) is tied to one built-in layouter, so apps using the library cannot supply their own span count, cell types, margins or separators. The layout logic should be pluggable from outside the library, with the current behaviour kept as the default.

Today `NewsListAdapter` is `internal`. It reads its layouter as properties: `innerPaddingForSmallItems` sets the horizontal padding of the text container in SMALL_TOP_IMAGE cells. `spanCount` decides whether a non-full-width cell sits in the first row, via `(position - 1) / spanCount < 1`. I am describing the layouter as a public interface in a `layouts` package. Its signatures expose the adapter's nested `NewsListItem` and `ViewType`, so the adapter has to become public. Those nested types probably need to be public too, which I still have to check. The interface uses getter functions throughout, so the adapter calls `getSpanCount()` and `getInnerPaddingForSmallItems()` instead of the old properties.

Elsewhere, the adapter's layouter field should be typed as the interface. The existing layouter has to implement it, and its view-type Ints must stay ViewType ordinals. A test with a fake layouter should cover two things. First, a different span count moves the first-row boundary. Second, the small-item padding reaches the text container while its top padding is kept.